When a book has both a local listening position and one from another device, but only one of them can actually be played, the player starts from the beginning. It should resume from whichever position is playable instead of losing the listener's place.

Today behaviorForPositions picks the local position only when positionOnAnotherDevice is null and localPlaybackInfo is PositionPlaybackAvailable. It picks the other device's position only when localPosition is null and syncedPlaybackInfo is available. So when both positions exist but one lacks playback info, neither branch matches and the code falls through to starting from the beginning. The doc comment even states this outcome as intended. The better rule is that a position without playback info counts as absent. I'll widen the local branch to also accept an other-device position whose syncedPlaybackInfo is not PositionPlaybackAvailable. The remote branch gets the mirror change, and the doc comment gets reworded.

The case where both have info stays with whatever earlier branch already handles it. The new conditions only fire when exactly one position is usable, so they can't overlap. When neither is usable, playback still starts from the beginning. A test should call behaviorForPositions with both positions, local info available and remote PositionPlaybackNotAvailable, and expect ListeningBehaviorShowPlayer of the local position. The mirrored case is worth pinning down too.